The image-downsampling code in ThunkLambda names its values inconsistently. The rotation-aware source width is called srcWidth, but the matching source height is just "height". The two power-of-two scale factors are called highestOneBit and highestOneBit2, which says how they are computed, not what they are. Because the code handles 90/270-degree rotation and picks a min or max factor depending on the scaling mode, this naming makes the width and height paths hard to tell apart and easy to mix up. The logic should read clearly, with behaviour exactly unchanged.

The block first works out the source dimensions and swaps them when rotation is 90 or 270. It then works out the destination dimensions. When imageOptions.d equals q1.h_2.c it keeps the source size; otherwise it calls t1.f_2.e. Next it takes Integer.highestOneBit of each source/destination quotient. It picks the min for ordinal 0 and the max for ordinal 1, then coerces the result to at least 1 and stores it in options.inSampleSize. After that it computes width and height percentages against the sampled size. All of this is correct. The only problem is the names. "height" sits beside srcWidth and dstHeight, so it is unclear that it is the source height after rotation. The factor names carry no meaning.

I'll rename height to srcHeight so it mirrors srcWidth. I'll rename the two factors to widthFactor and heightFactor, which ties them to the axis they describe. The existing comment on the 4000x3000 example already talks in these terms. I could pull the rotation check into a shared boolean, but that would change the structure rather than just the naming, so I'll leave it. Every use of the old height has to follow the rename: dstHeight's fallback, the heightFactor quotient, and heightPercent. If I miss one, the build fails or, worse, the code silently picks up a different variable. So I'll check that no stray reference to "height" is left in that scope.

Behaviour does not change. A test can pin this down by decoding a 4000x3000 image into a 1000x1000 target. It should check that ordinal 0 gives inSampleSize 2 and ordinal 1 gives 4. It should also cover a 90-degree rotation, to confirm the swapped dimensions are used for both axes.